The uninitialized-binding guard in DispatchRunnable24 calls a helper on IntrinsicsKt. Nothing in the file imports that type, so the class does not compile. The guard should use the standard Kotlin runtime helper for throwing an uninitialized-property exception, so the file builds again. The branch should still fail fast when binding is null.

In DispatchRunnable24's run method, when binding is null the code calls IntrinsicsKt.throwUninitializedPropertyAccessException("binding") and then throw null. IntrinsicsKt is not among the file's imports, so the reference does not resolve. The method the code actually means lives on kotlin.jvm.internal.Intrinsics, which has the same name and takes the property name. The fix is to import kotlin.jvm.internal.Intrinsics and call the method on it. I keep the "binding" argument and the trailing throw null exactly as they are, because the call always throws and the throw null only keeps the compiler's flow analysis satisfied.

The same bad helper reference probably appears in sibling classes. Some use the shorter throwUninitialized name, or call areEqual on IntrinsicsKt. Those should all move to Intrinsics in the same way, so there is one consistent helper across the project. A test should check two things. With binding null, running the runnable for that type throws UninitializedPropertyAccessException naming "binding". With binding set, the path continues to viewPagerContainer.